The pro subscription screen relies on helpers that no longer line up with the rest of the app. Where ads are switched off after a purchase or the free-image reward, the advertisement user property goes through a tracker other than the one the onboarding upgrade dialog uses. Plan names are compared through a separate string utility. The screen also ends with an action bar call whose name is unclear, so nobody can tell what it does. The screen should record the same property the same way as other screens, compare plans plainly, and visibly hide its action bar.

Right now the activity calls AdRemovalTracker().recordAdvertisement with the "advertisement" key in two places: the success branch of the purchase result callback and the free-image branch. Each call is followed by two writes to the "UserProperties" shared preferences and an Analytics.logEvent. The onboarding free-upgrade dialog records that same key through UserPropertyTracker().setProperty. Having two helpers for one property invites drift, so I want both screens going through the same one. I will keep the key and both values, "ads_removed_pro_purchase" and "ads_removed_pro_free_image", so the recorded data does not change.

The three price callbacks, for monthly, yearly and lifetime, each decide whether to update the plan title by calling StringUtils.isEqual(selectedPlan, "<plan>", false). That reads like a case-sensitive equality check, and Kotlin already provides one: String.equals with ignoreCase set to false. Using the standard library drops a project-specific dependency and makes the intent plain at the call site. I still need to confirm the declared type of selectedPlan. If it can be null, the nullable-receiver equals extension still compiles and returns false for null. I should check that StringUtils.isEqual did the same, so that none of the three branches starts or stops firing.

The last line of onCreate is supportActionBar?.k(). That name is unclear. The screen draws its own title and price views and evidently means to run without the default bar, so hide() is the call that states the intent. I am fairly sure that is what the current call is meant to do, but I will confirm on a device that the bar is still gone after the switch.

With these changes the activity no longer uses AdRemovalTracker or StringUtils, so I drop both imports and import UserPropertyTracker in their place. Everything else in those branches stays as it is: the EligibilityChecker calls, the preference writes using MODE_PRIVATE, the analytics event names, and ProManager in the free-image path. Sibling files are moving from the older sclibrary helpers to the io.neun ones at the same time, so I should look for other screens still calling AdRemovalTracker. If none are left, that class may be dead and can go in a follow-up. I won't delete it here without checking.

I considered adding a small plan-matching helper, or turning the three string comparisons into an enum switch. That is a larger redesign than this cleanup calls for, and it would mean touching the code that sets selectedPlan. A direct equals keeps the control flow the same.

For tests, the most useful checks are on the branches. After a simulated purchase success and after the free-image branch, the "advertisement" property should reach UserPropertyTracker with the expected values, and the preference writes and analytics events should be unchanged. For each of "monthly", "yearly" and "lifetime", only the matching price callback should update planTitle, and a different-case string should not match. A simple UI check that the action bar is hidden once the activity starts would cover the last change.